Today, when the user-action or guide-install report succeeds but the reply has no device code in its data, the stored start device ID gets overwritten with empty or null. Later reports then go out without the device code. A reply with no code should keep the stored one.

In StatManager, the onSuccess callbacks for the user-action and guide-install uploads check only that the result is non-null. Each then writes result.getData() straight into PreferenceStore under AppConstants.START_DEVICE_ID_KEY. If the server answers successfully but leaves data empty, the stored device code is lost, and the next request probably sends an empty device_code. I'll guard each write with TextUtils.isEmpty on getData(), so only a non-empty code replaces the stored one. The success log message stays unconditional, because the call did succeed. I'm not adding a separate "clear" path; an empty reply can't be told apart from a reply that simply lacks the field.

Tests should cover both endpoints. For user actions, a second upload whose reply has no code must leave deviceCode() unchanged, and the next request must still carry it. For guide install, a preset "code1" must survive several replies. Since the stored value doesn't change, tests can't wait on it. They should wait on the success log instead.